When a user is logged in, the in-app web page hands the account details to every page the WebView finishes loading, including pages on other sites that a link leads to. The details should go only to the site that was opened. Separately, when the page's bridge asks about logging in, the login prompt should appear reliably instead of misbehaving or failing.

Today `onPageFinished` runs `jsStr` whenever `MyApplication.isLOGIN()` is true, whatever page just loaded. So once the user follows a link to another host, that page receives the user's identifiers too. The callback's `url` parameter shadows the activity field, so I compare the host of `WebViewActivity.this.url` with the host of the finished page. Matching on host rather than the full URL keeps other pages on the opened site working. `TextUtils.equals` copes with a null host from an odd scheme. Blocking navigation in the client would change browsing behaviour, which is more than is needed here.

The `postMessage` bridge method calls `initDialog()` directly. WebView delivers `@JavascriptInterface` calls on a background thread, and building the AlertDialog there probably fails or misbehaves, so I post `initDialog()` through `runOnUiThread`. The log call can stay on the bridge thread. The tests should check two things. A finished page on a different host gets no JavaScript evaluated. A bridge call made from its own thread, once the main looper is idled, shows the "您是否登录账号？" dialog.